The view models expose their read-only state through several homegrown wrappers: asReadOnly, readOnly, ReadOnlyState and ReadOnlyStateFlow. All of them end up calling kotlinx's asStateFlow. Having four names for one operation makes the code harder to read and easy to get wrong, and newcomers have to look each one up. I want every read-only view of a MutableStateFlow to use the standard kotlinx idiom directly. The project-local aliases should go away so there is one obvious way to do this. What each view model exposes to screens must not change.

In the shared coroutine helpers file, ReadOnlyState, ReadOnlyStateFlow and MutableStateFlow.readOnly each return flow.asStateFlow(). MutableStateFlow.asReadOnly does the same. There is also a StateFlow.asReadOnly overload that just returns this. PaymentViewModel calls asReadOnly on nine mutable flows, some private and some public, for formState, paymentResult, transactionStatus, stkPushResult, isProcessing, phoneNumber, status, mpesaState and summary. Other view models use a mix of the other spellings. The behaviour is identical everywhere; only the name differs.

I'll delete all five helpers and replace each call with asStateFlow(), swapping the unnamed import for kotlinx.coroutines.flow.asStateFlow. I'm not keeping one wrapper as the "blessed" name, because every wrapper is a thin alias and the standard function is what readers already know. The edge case is the StateFlow.asReadOnly overload, which returned the receiver unchanged. asStateFlow is only defined on MutableStateFlow. So any call site whose receiver is typed as a plain StateFlow would stop compiling rather than silently change. The results of newResultStateFlow() are receivers here and probably are MutableStateFlow, since they are backing fields. I still need to check what it and helpers like createDefaultState or CheckoutNavigator.stateFlowOf actually return. The helpers file also drops its own asStateFlow import once nothing there uses it.

Every other view model using these helpers has to move in the same pass, or the build breaks once the helpers are gone. That covers the installments, card payment, payment method, hotels, scan-to-pay, special offers, receipt and review view models, among others. A quick test should collect one of the exposed flows, such as PaymentViewModel.status, before and after updating the mutable side. It should confirm the public value tracks the private one and starts at TransactionStatus.PROCESSING. It should also confirm the exposed type is not castable back to MutableStateFlow.